The OpenAPI AST walker misclassifies nodes inside schemas. A schema property named "get", "query" or "content" is treated as an operation or content node. Everything nested under a schema should be classified as schema, so that later tooling does not report bogus operations or content.

Today the kind of a node in OpenApiAstWalker comes from a chain of checks on the path segments. After the paths and path-item cases it matches on the last key: anything in HTTP_METHODS, or the key "query", becomes OPERATION, and further checks look at secondLast. None of these checks looks at whether the node sits inside a schema. So a property key like "get" under components/schemas, or under a media type's "schema", gets picked up as an operation. The same probably happens for "content" and similar keys further down the chain.

I'll insert one check right after the PATH_ITEM case and before the HTTP-method check. If any segment other than the last is "schema" or "schemas", the node is SCHEMA. I leave out the last segment so that the "schema" or "schemas" key itself keeps falling through to its existing classification. I prefer this to adding exclusions to each keyword rule, because those rules would each need their own exception. One edge case: a property literally named "schema" inside a schema still triggers the check, but everything below it is schema anyway. Another: a path-level key named "schemas" would also trigger it, so I'll confirm that this cannot occur for real operation nodes. Tests should pin three things: a schema property named "get" is SCHEMA, a nested "content" under components/schemas is SCHEMA, and a real paths operation is still OPERATION.